The "rate us" / open-store action in the game screen opens the Play Store without landing on the app's page. The store links use the wrong query parameter name, so users can't reach the listing to rate or update the app. The links should open the app's store page.

OpenPlayStore in GameActivity3 first tries a market:// intent and falls back to the https store URL when ActivityNotFoundException is thrown. Both URLs pass the package name as "imageId=ru.calnelor.shapeupwords". The store only recognizes the package under the "id" parameter, so neither path can open the listing. The parameter name was probably caught up in a broad rename of "id" to "imageId" elsewhere in the code. The fix is to restore "id=" in both URLs and leave the try/catch fallback structure unchanged.

Other places in the project may have gone through the same rename, so I should search the remaining activities for "details?imageId" and fix them all. This is hard to unit test. A check should pin down that the intent data Uri has the query parameter "id" equal to the package name, for both the market URL and the fallback URL.